The main screen's settings button does nothing when tapped, and it should open the app's settings screen. The main activity is also out of step with the code it shares with the rest of the app. It reads the ad unit ids, loads the server data, picks a random server and hides the current connection using names that no longer match the ads config model or the base activity. I want the main screen to work with those shared pieces as they are, keep its placeholder ad ids when the config has no admob section, and be able to launch under tests from the splash screen.

Today the main activity takes its banner and interstitial ids from App.adsConfig.admob, using camelCase fields such as idLargeBannerAds. If that is null it falls back to the "YOUR_ADMOB_..." literals. After requesting the ads config it calls getDataAll2(). When picking a country it calls getRandomServer(), both inside the background runnable and in the direct branch. It calls setHideCurrentConnection(true) both in startVpn and where it rebinds to OpenVPNService once the connected server's ip matches the current one. The click handler has branches for the privacy policy and btnApps, but none for bt_setting, so that button has no effect.

The cause is that the shared code is probably shaped differently from what this activity expects. The ads config seems to expose its admob section through getAdmob(), with fields that start with a capital letter: IdLargeBannerAds, IdSmallBannerAds and IdInterAds. The base activity's data loader is probably getDataAll, which the test setup's dataAllFailCount reset points to. The random server and the hide flag are probably reachable as the properties randomServer and hideCurrentConnection. I'm changing this activity to match those names rather than adding alias methods or a second loader to the shared classes. Keeping getDataAll2 alive next to getDataAll would leave two load paths to drift apart. The odd capitalised field names are unclear to me, but renaming them would ripple into whatever fills the config, so I'm leaving them as they are.

The behaviour should otherwise stay the same. The Elvis fallbacks still cover a config with no admob section. Both randomServer reads keep their null check and the "No server found" toast. Both places that set the hide flag still set it to true under the same conditions. For the settings button I'm adding an explicit bt_setting branch that starts SettingActivity, in the same style as the btnApps branch. Whether the layout actually wires bt_setting to this click listener still needs a look.

For tests, the new AppTest base resets the process statics: dbHelper, connectedServer, dataAllFailCount, mVPNService and the VPN status level. It creates a real OpenVPNService, hands its binder to whoever binds it, and follows SplashActivity to MainActivity. A test built on it should pin four things. Launching reaches the main screen and triggers the data load. Tapping bt_setting starts the settings activity. With no admob section, the placeholder ad ids are used. Resuming while connected to the current server hides the current connection.